The task that parses the scraped SMS page is hard to read and maintain. Its HTML parsing goes through classes and methods with opaque short names such as e.a.i.m, e.a.h.i, S and U, so it is unclear what each call does and the code is fragile to change. I want it written against the readable jsoup API, like the other scraping and fetch tasks. The behaviour must not change: the same CountryInfo entries, built from groups of three cells, must be added to the activity's messageList.

Right now the runnable builds a tree builder and a parser from these unclear classes and parses the HTML from a StringReader with an empty base URI. It selects "tbody" into a raw ArrayList, casts the first element, walks its "tr" rows and their "td" cells, and reads each cell's text through U(). A counter c carries across rows. Cells 1, 2 and 3 fill itemTitle, itemRating and itemIcon, and an entry is stored when c reaches 3 at the start of the next row. When no tbody exists, nothing is posted and the spinner stays visible.

I'll map each call to its jsoup counterpart. HtmlTreeBuilder and Parser replace the two builder objects, parseInput(reader, "") replaces the parse call, select replaces S, and text() replaces U. Elements and Element remove the raw ArrayList and the casts, so the ArrayList import goes away. I could collapse parsing into a single static parse call. I'm keeping the explicit tree builder, parser, reader and empty base URI instead, so the only difference is naming and the parsing path doesn't shift underneath. The loop, the counter logic and the tbody null check stay exactly as they are. This is not the place to change how entries are grouped.

The sibling tasks are getting the same treatment, in the numbers fetch and the number and SMS list tasks, so the project should end up with jsoup as a real dependency. I still need to check that nothing else refers to the old classes. A test should pin down that the first tbody alone is used, that a page without a tbody adds nothing, and that full three-cell rows yield one entry each. It should also cover a row of two cells followed by a row of one forming a single entry, and check that text comes out with whitespace normalised, as before.